Several Robolectric tests pause with fixed "wait a moment" calls whose condition always returns null, so they merely burn time and hope the UI has settled. This makes the tests slow and flaky. Each pause should instead wait for the specific state the next step depends on.

In RevokeAccountActivityTest, two spots call StandInRule.await with a supplier that always returns null. The await therefore never succeeds and just runs out its bound, 1 in the dialog helper and 3 after entering the SMS code. If the real work, the dialog content or the loading after the code is answered, takes longer than that, the next step races ahead. If it is quicker, the time is wasted. Other tests in the suite have the same pattern.

The fix is to wait on an observable condition. For the dialog helper, I wait until the content_text_view in the dialog has non-empty text, with a bound of 5. After setting the verification code, I wait until ShadowDialog.getLatestDialog() is no longer showing, with a bound of 20, because the loading dialog goes away once the server answers the code. One edge case needs a check: if the latest dialog is a different one that never shows, the await returns immediately. That is probably acceptable here. The login assertion that follows still confirms that the revoke took effect. Where a step only needs queued main-thread work to run, as in the other tests, idling the main Looper is more direct than polling.